The filter init code still casts config values to String even though the filter config parameters now come back already typed. These casts are noise and trigger redundant-cast warnings. Remove them so the init code reads cleanly and compiles without those warnings, with behavior unchanged.

ProtocalTransferFilter's init reads three parameters from filterConfigLocalizer.findConfigParams(config.getFilterName()): toHttpsTargets, toHttpTargets and portMappers. Each .get(...) result is wrapped in an explicit (String) cast. The casts only compile cleanly without a redundant-cast warning if the map's values are not typed as String. The other filters do the same: SetCharacterEncodingFilter casts "encoding" and "ignore", and RequestTokenCheckingFilter casts "ignoreURIs". Since the same cleanup is going in across those filters, findConfigParams probably returns a String-valued map now. That makes the casts redundant, so I drop them instead of suppressing the warning.

Null handling stays as it is. StringUtils.defaultString still guards the tokenizers, and StringUtils.isBlank still guards portMappers, so a missing key behaves the same. I should confirm that the signature of findConfigParams really is generic over String. Otherwise removing the casts breaks compilation. No behavioral test is needed beyond the existing init tests still passing and the module compiling.